The module that registers the app's dependency definitions passes the secondary-types argument of each definition as a value whose short, unclear name (g.n.d_2.n) says nothing about what it is. A reader cannot tell that every definition is meant to bind no extra types without chasing that name down. Similar unclear references elsewhere, such as the charset used to read the bundled language list, have the same problem. These should refer to the standard library values they are meant to be, so the wiring reads plainly. Registration and lookup keys must behave exactly as they do now.

Right now AppModuleDefinitions builds seven definitions: SharedPreferenceDataDefinition, RemoteConfigDefinition, LanguageRepositoryDefinition and TranslatorDefinition as Single, and the three view-model definitions as Factory. Each one goes through the same steps. It takes options from module.a(false, false) and the scope qualifier from module.a, picks a kind, and sets secondaryTypes to g.n.d_2.n. Then it constructs a j.a.c.f.a with the key class and registers it through e.a.a.m.b(module.d, definition). The existing comments matter more than anything else here. Each key class must match what dependents resolve, for example SharedPreferenceData.class, FirebaseRemoteConfig.class and RemoteConfigRepository.class. None of that is changing.

The problem is readability, not behaviour. g.n.d_2.n is a static field on a type whose name is unclear. It is used as the secondary-types list for every definition, which makes it almost certainly the shared empty-list singleton. So "this definition binds no additional types" ends up spelled in a way nobody can check at a glance. I want to refer to kotlin.collections.EmptyList.INSTANCE directly, and type the local variable as EmptyList to match. LanguageListFragment has the same issue: it reads R.raw.languages with a charset taken from g.v.a.a, which probably means UTF-8. That becomes kotlin.text.Charsets.UTF_8.

One alternative is to keep the field reference and add a comment explaining it. That leaves the unclear dependency in place and relies on the comment staying true. Another option is a fresh empty list from a Java collection factory. That is semantically an empty list too, but it is not the Kotlin singleton. I would rather pass the exact object the library itself uses, so nothing downstream that compares or shares it can notice a difference. For the same reason I keep the secondaryTypes local variable, reassigned before each definition, rather than folding it into the constructor calls. That keeps the changes small and preserves the existing ordering of assignments. For example, kind is set before secondaryTypes in the LanguageRepository block.

Some points still need a look before I'm confident. I should confirm that g.n.d_2.n really is the same instance as EmptyList.INSTANCE, and not some other empty collection with different equality. I also need to check that the j.a.c.f.a constructor's parameter accepts an EmptyList, which is a List. I need to be sure EmptyList.INSTANCE can be referenced from this Java class at compile time. It is declared internal in Kotlin, so I'll verify the build accepts it. For the charset, I need to confirm that g.v.a.a resolves to UTF-8. If it were anything else, the language list would decode differently.

Other uses of g.n.d_2.n and g.v.a.a across the project should get the same treatment, so the unclear names don't linger in one place and vanish in another. A project-wide search will show where they are. I won't touch the key classes, the kinds, the options or the trailing constructor arguments.

A test should start the module and check a few things. Each of the seven definitions should be registered under its current key class with the current kind, and each should report an empty secondary-types list. Resolving SharedPreferenceData, FirebaseRemoteConfig, LanguageRepository, RemoteConfigRepository and the three view models should still succeed. Singles should return the same instance twice and factories a new one each time. For the language list, a test should load R.raw.languages and check that entries with non-ASCII names decode correctly.